The generated adapter code in app.graphql2, including CommitmentAdapter3, still imports an in-house adapters package (ResponseAdapter2, adapterOf, JsonReader, JsonWriter). It needs to build against the Apollo Kotlin 3 runtime API so it compiles alongside the library without the old shim types.

CommitmentAdapter3 is an object that implements ResponseAdapter2 and pulls in Adapters.ResponseAdapter, adapterOf, CustomScalarAdapters, JsonReader and JsonWriter from the local adapters package. Its RESPONSE_NAMES list holds "__typename" and "commitment", and that list stays as it is. The sibling adapters are moving to com.apollographql.apollo3.api in the same sweep: Adapter replaces ResponseAdapter2, StringAdapter replaces Adapters.ResponseAdapter, the obj extension replaces adapterOf, and JsonReader and JsonWriter now come from the api.json subpackage. This file should follow the same mapping so the package stays consistent.

In this file I only need to swap the imports and the supertype. I am keeping it as a bare Adapter to match RoleWithReportsAdapter and QuestionAnswerAdapter3. Whether an untyped Adapter actually compiles still needs a look, because EmploymentListAdapter and SummaryAdapter declare a type argument. The toJson and fromJson bodies probably also call Adapters.ResponseAdapter and adapterOf. Those calls have to become StringAdapter and .obj(flag), and each must keep the same flag in both directions so a written value reads back identically. A round-trip test should write "__typename" and "commitment", read them back, and check the values are unchanged.